The flag that decides which surveys, entities, shapes and areas stay in the trees of the add dialogs is called "candidate". That name does not say what it means, which is whether a node is shown. The flag should read as visibility, with one name in every add dialog, and no change to which nodes get pruned.

In this fragment, removeEmptyChildren only does its work when the parent reports isCandidate(). It then recurses depth first into the subsurveys and drops each entity whose isCandidate() is false, stepping i back after a removal so the shifted entity is still checked. Last, it drops non-candidate subsurveys, so the check sees the already pruned subtree. The accessor is being renamed to isShow() on the model classes; those classes still need a look to confirm it. Every caller then has to switch, or the build breaks. That covers this fragment plus the shape, subsurvey and area dialogs. I could keep isCandidate() as an alias, but two names for one flag would bring back the confusion.

This is a pure rename, so the control flow, the i-- step-backs and the ordering of the passes stay as they are. A test should build a tree with mixed flags and check that the pruned result is unchanged. It should include two adjacent hidden entities to confirm both are removed, and a hidden subsurvey nested under a shown one.